Every binding class in the app repeats the same dirty-state handling. Each one keeps its own pendingFlags field with synchronized set, check and clear, and each overrides clearPending, hasPending and a no-op onFieldChanged. The setters and constructors repeat the same lines too. Pull this shared behaviour into one place so that each binding class only wires up its views and models. Behaviour must stay the same.

Right now every binding that has no observed fields does the same things. In its constructor it calls setRootTag(view), sets pendingFlags to 1 inside a synchronized block, and calls executePending(). Each setter, like setViewModel here, assigns the field, ORs 1 into pendingFlags under a lock, and calls requestRebind(). Then clearPending, hasPending and onFieldChanged (which always returns false) are written out again in every class. Only one bit is ever used, so a per-class long does nothing that a shared flag in the base class could not do. My plan is to move the flag and those three overrides into the shared base, probably BaseBinding, with two helpers. bindFirst(view) does the root tag, the initial dirty mark and the first execute. markChanged() marks the binding dirty and requests a rebind.

I still need to check how each class reaches the base. FacebookConfirmBinding and DeleteAccountBinding sit in between and have to pass the helpers down. The order in the constructors matters: the views have to be assigned and the root tag cleared before bindFirst runs, as happens today. A binding that really observes fields must still be able to override onFieldChanged, so I should not mark the base version final. Tests should check that hasPending is true right after a setter call and false after executePending. They should also check that the first bind runs once at construction.